Several screens store the shared fill-size modifier from `androidx.compose.foundation.layout.c_2` in locals typed as the concrete `FillElement` class and import that class. The screens should refer to it only through the general modifier type `x0.o_2`. That keeps them off a layout-internal type and makes them easier to keep compiling.

In FeedbackScreenKt, the local `fillModifier` takes `androidx.compose.foundation.layout.c_2.c` and is declared as `FillElement`. It is used only as the receiver passed to `androidx.compose.foundation.a_2.b` together with a colour and `e1.p_2.a`. The local `background` that receives that call's result is already typed `x0.o_2`. So nothing here needs the concrete class. Typing the local as `x0.o_2` lets me drop the `FillElement` import. This probably relies on `FillElement` being a subtype of `x0.o_2`, or on `c_2.c` being declared as `x0.o_2`, which is worth confirming. A cast or a wrapper would also work, but both are noisier and leave the dependency on the concrete class in place.

The same pattern appears in MoveSheetContent, WorkoutRecordScreenKt, WorkoutDetailContent, MoveDetailItem, MoodEditorKt and CalendarScreen, including CalendarScreen's use of `c_2.b`. I change each of these in the same way and remove each import. MoodEditorKt also switches from `AndroidCompositionLocals_androidKt.b` to `getLocalContext()` to look up its context. No runtime behaviour changes, so the check is that everything compiles and the screens render as before.